The blank-string checks in our view models go through an unclear helper, `ra.o_2.y0`, whose meaning a reader has to guess. ErrorViewModel.resolveText and the other form and status checks should use the standard Kotlin blank-string test, so the intent is obvious and behaviour stays the same.

Right now resolveText in ErrorViewModel returns the given string unless `o_2.y0(str)` is true. When that check is true, it falls back to the string for resId, or to R.string.error_unknown when resId is 0. Comments elsewhere describe `y0` as the blank check. Callers pass it a String or a CharSequence, some guarding against null themselves, so it appears to be `isBlank`. The fix is to call `kotlin.text.StringsKt.isBlank` directly. It takes a CharSequence, so every call site keeps its current arguments.

The same helper is used in about a dozen other view models and lambdas, and those should switch at the same time. It may make sense to drop `o_2` once nothing references it, but that still needs a look first. Tests should pin resolveText's edge cases: whitespace-only or empty text falls back to the resource, non-blank text is returned unchanged, and resId 0 gives error_unknown.